The comment above the model-list loading in `ModelListContent` says the list is sorted by id, yet the same sentence says the order is by display name, ignoring case. The comment should describe the ordering accurately so readers aren't misled.

After configuring `ApiClient`, the effect fetches the models, passes them through `applyModelGate`, and sorts the result with `ModelListScreenDisplayNameOrder<ModelInfo>()`. The comment above it contradicts itself. It says "sorting by id gives a stable order" and then adds "(by display name, ignoring case)". The comparator's name points to display name, so "by id" is the wrong part. It probably dates from an earlier sort key. Left as is, someone could trust it and write a test or a change that assumes ordering by id.

The simplest fix is to drop "by id" and keep the parenthetical. That way the comment names the one real key and keeps the comparator's details. I'm leaving the code and the point about locked mode not re-sorting the curated order untouched. Before relying on the "ignoring case" wording, it is worth checking that `ModelListScreenDisplayNameOrder` really compares case-insensitively. If a test exists or gets added, it should pin down that mixed-case names come back in case-insensitive display-name order.